SendResultCallback no longer compiles. It still overrides the old callback method name and still reaches for the old progress-view field on the app object, but the OkHttpTask result interface and the App loading members have since been renamed. Sending has to build and report its outcome again, the same way it did before.

Right now SendResultCallback implements OkHttpTask.ResultCallback but overrides onResponse. The neighbouring callbacks (WorksInfoCallback, HomeResponseCallback, FanListCallback, HomeDataHandler) are all moving to onResult, so the interface method is probably onResult now. On a non-200 reply, the failure branch also hides the spinner through owner.app.progressView, while the rest of the code is switching to loadingView. I'll rename the override and the field reference to match. I considered a default bridge method on the interface or a compatibility alias field, but that would leave two names in use, and every sibling callback is being renamed directly anyway.

The behaviour stays the same. A non-200 status shows the "發送失敗" toast and hides the view. A null result only shows a toast and leaves the view as it is, and the existing comment documents that. Any other implementers of the interface probably need the same rename and still need a look. A test should confirm that onResult gets called and that a non-200 reply hides loadingView.